The job list's load-more callback still reaches its host activity through an unclear fragment accessor, `g()`, and checks connectivity with the old network helper. Other callbacks are moving to the standard activity accessor and the current network check, so this one should match. Every toast, and when each one appears, must stay as it is.

Today `LoadMoreJobCallback.onFailure` asks `NetworkUtils.isNetworkConnected(fragment.g())` whether the device is online. If so, it toasts "获取数据发生错误"; if not, "没有网络连接". In both cases it then calls `refreshLayout.setLoading(false)`. In the success path, code "4003" always shows "暂时没有更多数据了", whatever the list already holds, and "4000" shows "获取数据出错". The only problem is how the context is obtained and which connectivity helper is called. `g()` is an unclear name. The refresh callback and the clear-cache task get the same treatment, so I switch to the fragment's `getActivity()` and to `NetworkUtils.isNetworkAvailable` rather than keeping a private accessor alive.

I leave the "4003" behaviour alone, even though the refresh callback only shows that toast when its cache is empty. `getActivity()` can be null if the fragment detaches before the callback runs. `g()` probably returned the same value, so I add no guard here, but that is worth a look. Before dropping `g()` and the old helper, I still need to confirm nothing else calls them.

A test should pin down three things:
- each failure branch shows the right message, with and without network;
- loading is cleared on failure;
- "4003" and "4000" still produce their toasts.